The plate list property on the board-listing fragments is called `plateedataBean`. The name is misspelled and reads as if it held one bean, when it actually holds the whole list of plates. It appears in SPSectionPageFragment, XSQSectionPageFragment and PlateTypeGuideFragment. Tests reach this property through its getter. The name should be spelled correctly and plural, and app and tests should keep behaving exactly as they do now.

`plateedataBean` is a mutable list in SPSectionPageFragment and a plain list in PlateTypeGuideFragment. It feeds the board adapters and is indexed by position in the click handlers, both to build the BanKuaiListPageActivity intent extras and to toggle `subscribeStatus` before calling `plateSubscribe`. XSQSectionPageFragment probably has the same field, since HomeFeedJobsTest calls its getter. Because these are Kotlin `var`s, the Java tests see them as `getPlateedataBean()`. Renaming the field to `plateDataBeans` therefore changes the getter that VideoJobsTest and HomeFeedJobsTest call.

I am doing a pure rename and leaving the types and logic alone. I am also not adding an alias getter, because keeping the old misspelled name alive defeats the purpose. Besides the Kotlin uses, I need to update the comment in PlateTypeGuideFragment and every test reference. I still need to search for other callers of the old getter. The VideoJobsTest assertions on board videos, the plate id and the subscribe toast stay as they are. Those tests pin down that the renamed getter exposes the same list the adapter displays.